In the staff search screen, if a keyword search fails, for example because the server cannot be reached, the "正在加载" loading dialog stays on screen. The user is stuck behind a spinner that never closes. A failed search should close the dialog just as a successful one does, so the user can retry or move on.

Right now SelectStaffSearchActivity calls showProgressDialog before it sends the MyOkHttp request to GetPhoneBookCompanyList. It sets only a success listener, and the existing comment says the dialog is dismissed only in that success callback. Nothing closes the dialog when the request fails, so any network error leaves it showing. The fix is to register an error listener through setLoadError, using dismissOnError(), before the request is sent. Registering it ahead of the send matters: a fast failure could otherwise arrive before any listener exists and slip past. I'd rather reuse the shared dismissOnError helper than write a one-off callback here, and the comment needs rewording to match the new behaviour.

For the test, in PickersTest I start the activity and take the server offline with TestServer.offline(). Then I type a name into et_content and fire IME_ACTION_SEARCH. The test waits up to 10000 ms for ShadowDialog.getLatestDialog() to report that it is no longer showing. That pins down the exact failure path that used to leave the dialog stuck.